Several methods in VinValidator4 delegate to collaborator classes: VinCodec, VinRecord2, ToolFacade, and the objects built in the seed and checksum helpers. Those collaborators have had their public methods renamed, so VinValidator4 still calls names that no longer exist and the file does not compile. Each wrapper needs to call the renamed method. Its own signature, its arguments in the same order and what it returns must stay the same, so callers of VinValidator4 see no change. This matters because it blocks the build for everything that depends on this class.

VinValidator4 is mostly a set of thin wrappers. Each one constructs a collaborator with fixed literal arguments and forwards its own parameters, or further literals, to a single method. Six of those forwarding calls use names the collaborators have dropped. The seed-based helper calls resolveValue, and the boolean/boolean/String helper calls computeValue. processText calls VinRecord2.handleText. emitValue calls VinCodec.printValue, and checkKey calls VinCodec.checkText. sendRequest calls ToolFacade.writeSummary. Elsewhere the same rename wave is visible: other callers now use ToolFacade.printNotice, VinRecord2.setCode and VinValidator4's own setEnabled, isStrict and matchesName. So I am updating call sites here, not changing behaviour.

The new targets are buildText, computeChecksum, VinRecord2.printWidth, VinCodec.printHeader, VinCodec.validateCheck and ToolFacade.printNotice. printNotice is probably the single name now covering what callers used to reach as writeSummary, writeSegment and sendEvent. Other callers pass it the same shape (boolean, String, String, int, int, String), and sendRequest already matches it. I will still confirm that the ToolFacade declaration takes exactly that order.

The one real risk is argument order. emitValue and the checksum helper pass two adjacent booleans followed by a String. If a renamed method were declared with its boolean parameters swapped, the code would still compile and silently behave differently. So I keep every argument in its current position and check each target's parameter list against the declaration, rather than trusting that the compiler accepts it. The constructor literals stay untouched, and so do the return statements in the seed helper, the checksum helper and checkKey. I am not adding adapter methods under the old names on the collaborators. That would leave two names for one operation, and the other call sites have already moved to the new names.

Any remaining callers of the old names in files I have not yet touched still need a look, because the build only passes once all of them move. For tests, the class must compile. Each wrapper should forward its parameters unchanged and in order. For emitValue and the checksum helper, a test should use distinct true/false values for the two flags, so that a swap would show up. The wrappers that return a value should return exactly what the collaborator returns.